The video-edit filter panel reports filter events to its listener under names that no longer fit the listener's shared callback contract. Choosing a filter and dragging its strength slider should be reported through the contract's selection and progress callbacks. That way every screen built on this contract gets the same events, and the panel keeps compiling and behaving as before.

Today the filter panel tells its listener about a choice by calling onFilterApplied. It does this when a filter is tapped, including the special case where the filter's _id is 1. It does the same when a category tab is switched: to the first filter for the "无" category, or to filters.get(targetIndex) otherwise. While the strength slider moves, onFilterValueChanged forwards to onFilterPreview. The listener interface is being reshaped around selection and progress semantics, so these calls move to onFilterSelected and onFilterProgress. The arguments stay the same, and so does the surrounding bookkeeping: selectedFilterId, selectedCategory and pendingFilterChange are set exactly as before. I am keeping this a pure rename at the call sites rather than adding adapter methods or keeping the old names alongside. Two names for one event would invite implementers to handle only one of them.

One edge case: onFilterValueChanged calls the listener without a null check, unlike every other call site here, and the rename does not change that. The interface definition and every class implementing it probably need the same rename, so I still need to search the project for onFilterApplied and onFilterPreview. A test should check that tapping a filter, switching categories, and moving the slider each reach the renamed callback with the same filter and value as before.